The anonymous callbacks in the login interception code have confusing parameter names. The link callbacks call their arguments linecode, lineResultCode and linedata, although they handle a link result, not a "line". The logout callbacks use nonecode, noneResultCode and nonedata, which say nothing about what the values are. Someone reading the nested level-1 and visitor branches easily loses track of which result code a condition tests. The parameters should be named for what they hold, so the link and logout results read clearly. Login behaviour must stay exactly the same.

In LoginIntercept, the link calls for "dianhun" and "singlesdk" pass an IDHSDKCallback whose onDHSDKResult takes linecode, lineResultCode and linedata. The code then checks lineResultCode != 0 to choose between the indulge rules and the visitor rejection. Further in, each logout in the indulgeLevel 2 path takes a callback with nonecode, noneResultCode and nonedata. That callback ignores all three values and goes straight on to mPlatformUnion.login. The nesting is deep, and several onDHSDKResult overrides are in scope at once, so names decide whether a reader can tell which result is being checked.

There is no defect in behaviour here, only in readability. "line" looks like a misreading of "link", and "none" seems to stand for "unused" but reads as a value. I want the link parameters to be linkCode, linkResultCode and linkData. I also want the logout parameters to be code, logoutResultCode and data. This leaves them neutral, and the result code says where it came from. Related cleanups are probably going on elsewhere in the project, such as the evnetType typo, datax in the heartbeat manager and arg0 in the pay dialog. This fits that same direction.

I will not pull the repeated indulge logic into a helper, even though the comment says the rules repeat in every level-1 branch. That is a real refactor with its own risk. The renaming should stay purely mechanical so it can be checked easily.

Shadowing is the thing I have to watch. The logout callbacks sit inside the link callback, and Java lambdas would reject a clash with an enclosing local. Anonymous class method parameters, however, may shadow enclosing variables, so a clash would compile without complaint. It would still silently change what a name refers to. The new logout names code and data must not hide anything the inner body reads from outside. The inner bodies use requestCode, sdkInfo, callback, indulges and context, not code or data, so that still needs a look across each branch. The same check applies to the nested login callbacks. I need to confirm that their own parameter names are distinct from linkCode/linkResultCode/linkData and code/logoutResultCode/data. They also must not capture an outer name that the rename would make ambiguous.

Every use has to move together. That means the Log.d(linkCode + " " + linkData) calls in the level-1 branches and each linkResultCode != 0 test. It covers both level-1 link callbacks and both visitor link callbacks, where a non-zero result calls back with result 1 and sdkInfo. It also covers every logout callback in the "dianhun", "singlesdk" and later branches. If one use is missed, the build fails instead of behaving wrongly, which is reassuring. I will still search the file for any leftover line or none prefixes.

No behaviour changes, so existing tests of the interception flow should pass unchanged. If there are none, the useful cases are these:
- a non-zero link result with indulges 0, which should still deliver the callback;
- indulgeLevel 2, which should still run logout and then login;
- a non-zero link result on the visitor path, which should still report result 1 with sdkInfo.

A successful compile, plus those cases staying the same, is the check I want.